The Vngvie SDK adapter has accumulated small code-quality warnings that make it harder to read and review. The init path builds a list that nothing ever uses. The appsflyer event branches name their map variable "evetMap" and have cramped spacing. The JSON-to-Bundle helper uses a raw Iterator with a cast. The file-URI helper compares the SDK level against a bare number. I'd like these tidied up so that lint and IDE inspections are quiet and the intent reads clearly. Runtime behaviour must stay exactly the same.

The class does several things that work but draw warnings. In the init path that reads shared preferences, it creates an empty `List<String> startUpPictures`, and nothing afterwards uses it. The four appsflyer branches (login, complete registration, level achieved, tutorial completion) each declare a local `HashMap<String,Object>evetMap`. The name is misspelled and there is no space after the type or after the comma in the call arguments. `json2bundle` iterates `json.keys()` through a raw `Iterator` and casts each element to `String`. The URI helper checks `Build.VERSION.SDK_INT < 24` with a literal.

None of this is a functional bug. It is noise. The unused list is dead code. The raw iterator produces a raw-type warning and needs a cast that the types should carry on their own. The magic number hides that 24 is Android N, the level at which `Uri.fromFile` stops being usable for sharing files. Whoever reads this later should not have to work that out.

I'll keep each fix minimal. I delete the unused list outright rather than leaving it for some future startup-picture feature, since nothing refers to it. I rename `evetMap` to `eventMap` in each of the four branches and fix the spacing. Each branch only uses the variable in the next call, so the rename is purely local. I keep `toHashMap` in the login branch and `toMap` in the others exactly as they are. The comments there describe a real difference in how null is handled, and changing it would alter behaviour. The casts `(Activity) myCtx` stay too, along with the existing catch behaviour the comments describe.

For `json2bundle`, I type the iterator as `Iterator<String>` and drop the cast. `JSONObject.keys()` returns `Iterator<String>`, so this compiles cleanly and behaves the same. Every value still goes through `optString`, and a null json still yields an empty Bundle. For the version check, I use `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24, so the comparison is the same `<` and the branch boundary does not move. On level 24 and above the code still takes the other path.

No other code should need to change. All the renamed locals are block-scoped, and the removed list never escapes the method. Tests are mainly regression guards. Each appsflyer method ID should still forward the parsed map to the matching GTSDK call. `json2bundle` should still turn numbers and booleans into strings and return an empty Bundle for null. The URI helper's branch choice should still flip exactly between levels 23 and 24.